Several Robolectric test classes each carry their own copy of the steps for filling in and submitting the login screen, and for building the intent that opens `MainActivity` for a class. The settings tests should use one shared version so the copies stop drifting apart.

Today `openMultiAs` in these settings tests logs in through a private static `typeLogin`. That helper builds `LoginActivity`, ticks the agreement box, fills in the username and password, and clicks login. The method then builds a `MainActivity` intent by hand with `role_id`, `class_id` 111, `school_id` 111 and `super_dep_id` 11. `LoginTest`, `MainTest` and `AppTest.signIn`/`openMain` repeat the same steps. I am moving both pieces into `AppTest`: a protected static `typeLogin` that returns the activity without waiting, and a `startMain(roleId, classId, schoolId)` that returns the `ActivityController`.

Once the base class has a protected static `typeLogin`, the private copy here has to go. Keeping it would narrow the access of a hidden static method, and that does not compile. `startMain` writes `classId` into both `class_id` and `school_id`, and `schoolId` into `super_dep_id`. So the call `startMain(roleId, 111, 11)` sends the same extras as before. The existing settings tests should pass unchanged, which shows the behaviour is kept.